On the welfare goods list, once a page comes back empty, asking for page one again (for example on pull-to-refresh or on revisiting the screen) sends no request, so the list can never reload. Asking for the first page should always fetch it, whatever earlier pages returned.

Today getScoreGoods only calls HttpMethods.getScoreGoods when isModeData is true. An empty goods page clears that flag, and per the field's comment only a non-empty ScoreGoodData reply sets it back. Since no request goes out while it is false, no reply can ever arrive to reset it. The view model stays stuck: a refresh that asks for page 1 is silently dropped, and the goods list probably just keeps showing stale or empty data.

The fix is to treat a page-one request as a fresh start and set isModeData to true before the guard. Later pages keep the current behavior and stay suppressed until data comes back. I considered having the caller reset the flag, but the field is private and the view model is where "page 1 means reload" belongs. The javadoc on the flag needs updating to say that a page-one request also resets it. A test should show that after an empty reply, page 2 still sends nothing but page 1 does send a request.